The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and invites confusion with other user objects. Callers across the app should refer to the current user through a clearly named `getLoginUser()`, with unchanged behaviour.

In this list adapter, two places decide whether the profile being shown belongs to the person using the app. Both compare `mData.getId()` against `IApplication.getInstance().getUser_2().getId()`: once when building a title together with `getPersonBySex()`, and once when choosing the `listview_item_personal_homepage_item_gruop` layout for the owner. The logic is fine. The problem is the accessor's name, which hides that it means the logged-in user. The rename touches many files, including HttpUtil, People, UserHttpData and the push receiver, so this adapter must follow along or it will not compile.

I am keeping this a pure rename. Both call sites still dereference `getId()` with no null check, as the existing comment says. Behaviour should not change, so the existing owner/non-owner rendering is what a test should pin down. The remaining `getUser_2` callers in files I have not reached still need a sweep.